The outline panel now tracks its rows with a different node type, but the task that removes an image from a shape still passes the old topic type and uses the old editor check. Image removal should keep updating the outline row for that node.

Today the task returns early if diagramPage is null. Otherwise it looks up the shape by the attachment id. If the shape exists, asFlags() is non-null and the editor's containsTopic accepts it, it posts work to the main thread through OutlineFragment.postOnMain. The private dispatch helper takes a Topic and hands it to the adapter's removeImage. The adapter and the item holder now use EditCallback for shapeData, highlightNode and the selection accessors, so removeImage probably expects EditCallback as well. Casting at the call site would only hide the mismatch, so I retype dispatch's parameter to EditCallback and drop the Topic import.

For the guard, I move to the editor's detachNode, which still takes asFlags() and returns a boolean. What it does beyond that still needs a look. If it really detaches the node, it changes state before the post, so I should check that nothing else repeats that step. A test should pin down three things. A valid attachment leads the adapter to drop the image at the given index. Nothing posts when the page is missing, the shape is missing, or asFlags() is null. Nothing posts when the editor returns false.